The shared message handler no longer matches the rest screens it drives. Its rest-timer branches refer to fragment members that no longer exist, such as isActive, getBinding, current, total, extra, progressView, refresh, mode and isCounting. The music tick and the session-update branches go through helper calls whose meaning is unclear. Several imports also point at the wrong packages. As a result, the rest fragment cannot use this handler for its countdown. The handler should work against the current RestFragment and RestFragment2, so that the rest countdown runs, finishes and resets correctly, and the other branches keep their behaviour.

The handler switches on the target kind it was built with. Kinds 6 and 7 animate the rest countdown for RestFragment2 and RestFragment. Each tick checks whether the fragment is alive and updates the display. If the counter has not yet reached the value in msg.obj, it increments the counter and posts itself again after 16 ms. Otherwise it adds the extra time to the total and updates the progress view. It then resets a mode and a counting flag. None of the names it uses match the fragments any more. The fragments now expose totalRestTime, currentRestTime, restDuration, a nullable countDownView, stopTimer, actionStatus with statusIdle, and isRestStarted. The liveness check is the framework's isAdded.

I map each old step onto the new members and keep the control flow the same. The comparison stays !=, the delay stays 16 ms and the obj round trip stays as it is. On each tick I push the remaining time, totalRestTime minus currentRestTime, into the countdown view. The old code wrote a formatted elapsed value into a text field on the binding. That tick-time display call is the one deliberate difference in what gets shown. The old code only pushed the remaining value in the finished branch. In that finished branch I add restDuration to totalRestTime, set the view's speed and push the new remaining value. Then I call stopTimer, set actionStatus to statusIdle and clear isRestStarted. The method on countDownView that takes the remaining value is called a. Its name is unclear, but it is the member that accepts that value. countDownView is nullable, so I use safe calls and the view update in a tick during view teardown becomes a no-op rather than a crash. The isAdded guard already stops the loop once the fragment is detached. Because each tick reposts only inside that guard, a detached fragment breaks the chain. I should check that the caller never starts the loop with currentRestTime already past totalMs.

The music branch (what == 101) set the tick flow through a call whose arguments were a null and the timestamp. Assigning tickFlow.value directly is the plain way to publish SystemClock.elapsedRealtime(). The helper's timerHandler still reschedules 101 after 1000 ms. The session-update branch built a scope and launched ChartScope through helpers with a null and a mask of 3. That is probably the default-argument form of launch. So I build CoroutineScope from the target's CoroutineContext and call launch with ChartScope as the block. The logging and the fallback to super.handleMessage are unchanged.

The imports need fixing as well. RestFragment should resolve from actioninfo, alongside RestFragment2. CountdownListener should come from countdown. The unclear helper import should be replaced by the kotlinx coroutine imports.

Other files have to follow. The rest fragment should construct this handler with kind 7 instead of its own FragmentHandler. The handler writes isRestStarted and reads restDuration, so both have to stop being private there. RestFragment2 probably needs the same visibility changes, and that still needs a look. totalRestTime, currentRestTime, countDownView, stopTimer, actionStatus and statusIdle must also be reachable from this class. I need to confirm that on both fragments.

A test should send a kind-7 message with a target value above currentRestTime. It should show that currentRestTime steps up to that value and the countdown view gets the remaining time. At the end totalRestTime should have grown by restDuration, stopTimer should have run, actionStatus should be statusIdle and isRestStarted should be false. A fragment that is not added should see no change at all, and a null countDownView should not throw. A 101 message should set tickFlow.value to the current elapsed time and queue another 101 for 1000 ms later. A session update should launch ChartScope with the packages string, or with an empty string when the extra is missing.